In the friend nickname search screen, results from an earlier search can show up under a different keyword. If I search for one nickname and then edit or clear the field, or start another search before the first returns, the earlier request can still finish. It then writes its results, loading state or error over what the screen shows now. The loading indicator can also stay on after I change the text. I want only the search for the keyword currently in the field to affect the screen, so that results always match what I typed.

Right now the search launches a coroutine in viewModelScope and keeps no handle to it. It sets lastSearchedKeyword, flips isLoading to true, then awaits searcher(keyword) and applies onSuccess/onFailure to _uiState. Nothing stops an older call from resolving after the user has typed something else or fired a new search. Its result then lands in the state for the new keyword. Also, when updateKeyword sees a trimmed keyword different from lastSearchedKeyword, it clears items and hasSearched but leaves isLoading alone. So a spinner from the abandoned search stays on.

I'll keep the launched Job in a field. A new search cancels the previous one before launching. In updateKeyword, any trimmed keyword different from lastSearchedKeyword cancels the in-flight job, and the clearing branch also resets isLoading to false. Cancellation alone isn't enough, because searcher may be a suspend call that returns a Result without checking for cancellation. It could complete normally after cancel() and still run onSuccess. So right after it returns I call ensureActive(), which throws if the job was cancelled and skips both handlers. I prefer this to comparing the keyword in the handlers. It puts the staleness rule in one place and also drops duplicate searches of the same keyword that a newer one replaced.

Edge cases: a trailing space keeps the trimmed keyword equal to lastSearchedKeyword, so the running search should continue and its results stay. A blank keyword differs from a previous non-blank search, so that search is cancelled too. Tests should cover three things. Typing a new keyword while a search is pending leaves items empty and isLoading false once the old search resolves. A second search replaces the first one's outcome. Adding only whitespace does not cancel.